A footer icon button does not behave as a single tappable row. A tap on its text label does nothing, because the label takes the touch instead of the row. A disabled button still runs its action when the row is tapped. When the button sits in a ConstraintLayout, refreshing its layout wipes out its constraints. The wanted outcome: a tap anywhere on the row, label included, runs the action only while the button is enabled, and a refresh keeps whatever layout params the parent assigned. The menu button row has the same refresh problem and should get the same behaviour.

When the label is built, `label.refreshLinks()` runs and then `label.setOnClickListener(null)`. The comment says this leaves the action to the row. But clearing the listener does not clear clickability, and `refreshLinks` probably leaves the label clickable. A clickable child consumes the touch, so the row's `onTouchEvent` never sees a tap on the text. `setEnabled` makes this worse: enabling calls `label.setClickable(true)`, which makes the label clickable again even if it was cleared. It also never calls `super.setEnabled`, so the row stays enabled. `onTouchEvent` then fires the action whenever `field.clickActionListener` is set, even for a "disabled" button.

For the label, I will call `setClickable(false)` after clearing the listener, so the touch falls through to the row. In `setEnabled` I will switch the label to `label.setEnabled(true/false)`, which keeps the visual state without touching clickability. I will add `super.setEnabled(enabled)` so `isEnabled()` reflects reality. In `onTouchEvent` I will take the default branch when `!isEnabled()`, as well as when there is no listener. A disabled row then swallows the tap through `super.onTouchEvent` without acting and shows no pressed look. I could instead leave the label clickable and forward its clicks, but that needs two touch paths and two pressed states, so making the row the only target is simpler.

The layout issue is in `updateLayout`. It always mutates the stored `layoutParams` and calls `setLayoutParams(layoutParams)`. That object was created for a LinearLayout parent, so a refresh inside a ConstraintLayout replaces the parent's params and drops the constraints. The fix is to prefer `getLayoutParams()` when it is a `MarginLayoutParams`, set the margins and the chat-style left and right overrides on that, and fall back to the stored params otherwise. The fallback covers the case before the view is attached, where `getLayoutParams()` is still null. A parent whose params are not margin-capable also still gets the stored object. `MenuButtonView.updateLayout` has the identical pattern, including a fixed height from `Dimens.menuButtonHeight`, so it gets the same treatment. Its field comment needs rewording, since the stored params now only matter before attachment.

For edge cases, the chat style still overrides both side margins, now on whichever params object is in use. A label-less button (no title) has no label to disable, and the existing null checks already guard that. A button with no listener keeps the plain default touch handling either way.

Tests should dispatch a real down/up pair at the centre of the label, first disabled and then enabled, and assert the action counter is exactly 1. That shows the label no longer eats the tap and that disabling blocks it. A separate test should put a row in a ConstraintLayout, give it constraint params, trigger a refresh, and check the constraints survive.